With relational mapping on, a `where` clause on a `for` over a collection's rows is not turned into the collection's SQL condition. For example, in `for $c in collection(...)[CITY = 'Oslo'] where $c/AGE > 40 return $c/NAME` only the predicate reaches SQL. Conditions inside an `if` with an `else` can also drop rows that the query should keep. The wanted outcome: a plain `where` joins the predicate in the SQL WHERE, as `(CITY = ?) and (AGE > ?)`. A `for` with an `at` variable, or a choice with an else, must still give the right rows.

In the non-start branch of the collection lookup, a node finds its collection by walking up to the nearest enclosing path or filter expression and taking its first child. A `where` comparison is not inside such an expression. It sits under a Choose that is the second child of an XDBForExpression, so that walk does not lead to the for's sequence. Meanwhile XDBGeneralComparison treats any Choose parent as restrictive. A comparison in an if/then/else inside a predicate therefore pushes an SQL condition and loses rows that the else branch would have kept.

Under mapping, the optimizer will keep the where as a choice in the for's action for a single for binding whose sequence reads collection rows. Without that, Saxon would probably make it a predicate and rewrite the comparison into a quantified expression, which the mapping cannot turn into SQL. Given that shape, I want a method on XDBAbstractExpression that recognises "I am this for's where". It climbs through XDBBooleanExpression parents so that and/or conditions count. It then requires a single-branch Choose whose first condition is that node, and that choice must be child 1 of an XDBForExpression. When that holds, the collection lookup returns the for's local collection. Making Choose never restrictive would be simpler, but it would lose the where case entirely. Keeping it always restrictive is the bug itself.

The row restriction is only valid under two conditions. First, the for must have no position variable, because `at $i` counts positions in the unfiltered sequence. Second, the sequence must really be a collection's rows one by one. I will check that with a static helper that both the optimizer and this class use. It accepts document sorters, non-positional filters, and slash steps that end in axis expressions, and it must bottom out at a Collection call. Any positional filter, or a step that is not an axis step, stops it.

Other code has to follow. XDBGeneralComparison should be restrictive under a Choose only when the where check succeeds. XDBBooleanExpression has to undo its pushed condition and parameters when its parent is a Choose but it is not a where. Otherwise an `and` inside an if/else would still restrict rows even after the leaf comparisons stop.

Tests should pin down four things. The SQL for the Oslo/AGE where query should be `SELECT * FROM CUSTOMERS WHERE ((CITY = ?) and (AGE > ?))`, and its result should be only Cid. The positional query `for $c at $i in ... where $c/AGE > 40 return $i` should still give "2 3 5". The predicate `[if (AGE > 40 and CITY = 'Rome') then true() else ID = 1]` should return Ann, Bob and Eve, which shows that a choice with an else restricts nothing.